The code that saves the download list to disk exists twice: jinActivity and LauncherActivity each carry their own identical "write to file" method. When one copy changes, such as a fix to how streams are closed or errors are handled, the other can fall out of step. Then the two screens could write the list in different ways and read back each other's files wrongly. The goal is a single shared way to persist the download list for both activities, with nothing changing in what gets written.

Today jinActivity has its own package-private setDownloadListToFile. It opens an output stream through GameResourceHelper.getOutputStream, wraps it in an ObjectOutputStream, writes the map, flushes, and closes both streams while ignoring IOException. LauncherActivity has a method with the same name, signature and comment. Its body, as far as I can tell from the opening lines, follows the same pattern. jinActivity calls its copy from three places: downloadSuccessFile, and the two methods that delete resource files and then clear or trim mDownloadList. The copy only touches its parameters and GameResourceHelper and reads no instance state, so nothing stops it from being static.

I could pull the logic into a new helper class, or move it into GameResourceHelper next to getOutputStream. The smaller step is to keep LauncherActivity's version, mark it static, and have jinActivity call LauncherActivity.setDownloadListToFile. This adds no new type, and LauncherActivity's own callers keep working unchanged. It does tie jinActivity to LauncherActivity, but the two already share the file name and format. Once the local method goes, jinActivity no longer needs to import ObjectOutputStream. FileOutputStream still appears in the imports, so it probably stays in use somewhere. The read side, which returns listmap from an ObjectInputStream, stays duplicated for now.

Before I delete jinActivity's copy I should check that LauncherActivity's body really matches it: the same stream source and the same behaviour on failure. Otherwise swallowed exceptions or close order could change quietly. Making the method static means its body must not refer to this. Both classes also have to sit in the same package for package-private access to work. A useful test writes a map from one activity's path and reads it back through the other's loader. It should also check that an empty map after clearing is saved as empty rather than left as a stale file.